The slider captcha only passes when the view happens to be drawn at the same size as the captcha picture. On a real phone the view is wider or narrower than the picture, and the picture is stretched to fill it. The slider then reports the final offset and the drag trail in screen pixels, so the server compares them against the hole's position in picture pixels and rejects correct drags. The piece is also not scaled with the stretched picture. The captcha should pass on any screen when the piece is dropped on the hole, and fail elsewhere.

Today `VerifyView` stretches `bgView` to the frame's width and height with FIT_XY. The `sliderView` piece sits in a WRAP_CONTENT by MATCH_PARENT slot, so it keeps its own bitmap width and does not follow the picture's scale. When the seek bar moves, `offsetFor` turns progress into an x in view pixels, and that same x goes into `trail` and into `onResult`. The server knows the hole only in picture pixels, so any screen whose frame width differs from the bitmap width sends the wrong number. The tests hid this by forcing the view to 580 wide while the picture is probably 290. Either that happens to match some expectation, or they never checked the real case.

I want the view to keep laying out and animating in view pixels, and to convert only what it reports. I'll add a small `pictureX` helper that scales an x by the background bitmap's width over `bgFrame.width`, rounding to the nearest pixel. Both the trail points and the final offset go through it. I'm not going to resize the view to the picture's size instead, because the dialog has to fit the phone. If there is no `BitmapDrawable` yet, or the frame width is zero, the helper returns x unchanged so it never divides by zero. For the piece, setting `adjustViewBounds` on `sliderView` lets it take the frame's height and a width in proportion. Then `offsetFor`'s range, frame width minus piece width, stays correct in view pixels.

The tests now size the view to 290 by 150, so x 100 of the view is x 100 of the picture. The existing phone-sized test at w411dp-h891dp now uses native graphics and waits for the background's drawable and the piece's width. It should check that only a drag onto the hole at x 100 of 290 passes once converted. Other callers of `onResult` may still need a look.